The server's success code 4000 is written as a bare number in many response handlers, such as the reboot result observer and several device settings screens. That makes the meaning unclear and lets copies drift. Every success check should refer to one shared, named definition.

RebootResultObserver.onChanged compares data.getCode() against the literal 4000. On a match it looks at the CmdResult, and any other code falls through to the generic dev_reboot_fail toast. The same literal shows up across the app in transformers, activities and observers. Some of them check equality and SetRecordingTimeActivity checks inequality. Some have their own comment explaining that 4000 means success. Nothing ties these copies together, so one could silently disagree with the others.

I'm referring to a single ResponseCode.SUCCESS in the network api package. A local constant per class would only repeat the problem. The value stays 4000, so behaviour does not change. The null-data branch and the failure toast still work as before, and so does the != form. Every touched file needs the import. A test should confirm that ResponseCode.SUCCESS equals 4000 and that a reboot response with that code and null data still shows dev_reboot_fail. The old comments that mention 4000 may need rewording.